The barometer/thermo-hygrometer settings screen identifies things with bare numbers. The temperature unit is 0 or 1. Calibration rows and alarm rows are 1 or 2. The alarm-change notification posts a plain 1 for temperature. The chart screens decode the same numbers on their side, so anyone reading or extending this code has to know by heart what each number means. I want these meanings to have names that are shared across the module. Behaviour, stored settings and the values exchanged between screens must stay exactly as they are today.

In SettingFragment, literals carry the meanings today. The current temperature unit from TemperatureUtil is compared with 0 to choose between rb_c and rb_f. onCheckedChanged maps the checked button back to 0 or 1. The calibration views are set up with types 1 and 2, and CalibrationListener branches on the same numbers. The humidity and temperature warn views are initialised with 2 and 1, and WarnClickListener.onStatusChange tests those values. After a unit change, the alarm-change LiveData on HomeViewModel gets a bare 1. On the receiving side, RecordChartLineFragment switches on 1, 2 and 3 for that notification. HomeChartFragment and FragmentChartAdapter use 1 to 5 for temperature, humidity, barometric, dew point and altitude. Nothing ties these copies together. The existing comments, such as "1 is the temperature alarm type, the same value WarnClickListener uses", show that readers already have to cross-check by hand.

The fix is to give each meaning one name and refer to it everywhere. There are three separate vocabularies, and I don't want to merge them. The first is the sensor or data type that flows between screens: the alarm-change value, the chart page flag and the warn view type. That set belongs in a module-level constants holder under util, with temperature, humidity, barometric, dew point and altitude. The second is the temperature unit, which is TemperatureUtil's concept, so its Celsius and Fahrenheit names should live on TemperatureUtil. The third is the calibration row type, which is CalibrationView's own contract. It happens to use 1 and 2 too, but it should get names on CalibrationView rather than borrowing the sensor names. That keeps the two free to diverge later without a silent coupling.

The main constraint is that every named value must equal the literal it replaces. The temperature unit is probably persisted, so 0 for Celsius and 1 for Fahrenheit have to stay. The alarm-change value must still match what RecordChartLineFragment switches on. The chart flags must still match what the adapter passes and HomeChartFragment reads from its arguments. The constants have to be compile-time static final ints, because they are used as switch case labels. The default branches that fall back to temperature keep their positions, so an unexpected value behaves as before.

The surrounding files change too. RecordChartLineFragment compares the unit against Fahrenheit by name, switches on the sensor names, and uses a named day length for the end-of-day timestamp instead of 24 * 60 * 60 * 1000. FragmentChartAdapter builds each page with the named flag, and HomeChartFragment matches on the same names in its select listener and its setup switch. Any other place that still uses the raw numbers, such as the barometric alarm path or code that sets the unit, still needs a look so the old and new forms don't coexist.

Edge cases: re-selecting the current unit must still skip the rewrite, because the comparison with getTempUnit is unchanged. The initial rgTemp.check must still run before the listener is attached, so it doesn't fire onCheckedChanged.

A test should pin down the numeric values: temperature, humidity, barometric, dew point and altitude as 1 through 5, the Celsius and Fahrenheit units as 0 and 1, and the temperature and humidity calibration types as 1 and 2. Beyond that, switching from Celsius to Fahrenheit should still post the temperature type that makes RecordChartLineFragment refresh both the temperature alarm and the dew point. Each chart page position should still produce a fragment with the same flag it got before.